Several NFC-related classes use throwaway local names like `l`, `str`, `tmp` and `what`. These make it hard to see what each value holds: the tech class names, the payload text, the text-or-placeholder, or the dialog entries. The code should use descriptive local names so it is easier to read and maintain. Behaviour must not change.

In NfcWriteActivity, a list named `l` is filled with the class names of IsoDep, MifareClassic, MifareUltralight, NfcA, NfcB, NfcF, NfcV, NdefFormatable, Ndef and NfcBarcode. It is then turned into the `techList` field, which a nearby comment says is built once and reused by every onResume. The name `l` hides that this is the list of tech classes. It is also easy to confuse with `1` and with the `techList` field right next to it. I'll call it `techs`. QueryActivity builds the same list the same way, so it gets the same name for consistency. In the same spirit I'm renaming `str` to `payload` in FireReceiver, `tmp` to `textOrMarker` in TagWriterService, and `what` to `items` in the QueryActivity dialog handler.

I'm not pulling the duplicated tech-list building into a shared helper, even though the two copies invite it. That would be a structural change, and I want this to be a pure rename. The order of entries, the array conversion and the filter setup all stay exactly as they are. Tests should confirm `techList` still holds the same ten names in the same order. A successful build is the main check that no stale reference to the old names remains.